The image utilities no longer build against the reorganised SDK. ImageLoader still imports BaseActivity from its old package, calls a destroyed-check helper that is no longer the way to ask, and names the blur transformation by a single-letter class. ImageLoader2 and ImageLoadListener also expect ImageLoader itself to download a picture into a local file and report progress, failure, a non-OK server answer and success back to the screen. Without that, chat image thumbnails and full images cannot be fetched. The utilities should compile and downloads should work end to end.

Today ImageLoader is a set of static Glide helpers. It imports BaseActivity from com.jd.mobiledd.sdk.ui.activity and asks it checkDestroyed() inside isActivityDestroyed. Both blur helpers pass new jp.wasabeef.glide.transformations.b(context) to bitmapTransform. The activity now lives in com.jd.mobiledd.sdk.foreground.activity, so I change the import. For the destroyed check I use isDestroyed(), which BaseActivity gets from Activity. That method only exists from API 17, so I still need to confirm the minimum SDK, or that BaseActivity overrides it. The name b is unclear. The library's public blur class is BlurTransformation, so I refer to it by that name.

The larger need comes from the callers. ImageLoader2 now calls loader.load(activity, savePath, originalUrl, url, imageView, progressView, textView, autoDownload) with a consistent eight-argument order. ImageLoadListener now implements ImageLoader.LoadListener rather than ImageDownloader.LoadListener. So ImageLoader needs an instance side: a LoadListener field with a setter, a nested interface, and the load method. The interface has onProgress, onSuccess(imageView, progressView, success), onError and onFatalError, the last two also taking the TextView. I still need to check how ImageLoader2 creates loader, and that nothing in ImageLoader blocks constructing it.

load starts a plain Thread, so the caller's UI thread never blocks. It calls onProgress, then opens the connection with NetworkUtil.openHttpConnection(url), the helper that BitmapFetcher and the older loader also switch to. A null connection becomes an IOException, so it goes down the same path as a failed transfer. A response code other than HTTP_OK is logged and reported as onFatalError without writing a file. Otherwise I copy the stream into savePath with an 8192-byte buffer and close both streams. On any IOException I log with Logger.eWithThrowable, delete the partial file so a half-written image is never read as cached, and call onError. The connection is disconnected in finally on every path.

After a successful copy I switch to the UI thread with activity.runOnUiThread. There I decode the file with BitmapFileUtils.loadBitmap and set it on the ImageView only if it decoded. onSuccess then gets bitmap != null, so a 200 response that is not an image still reaches the listener as success=false and not as a crash. Only onSuccess runs on the UI thread. onProgress, onError and onFatalError fire on the worker thread, so ImageLoadListener has to move its own view updates onto the UI thread, which its comment says it does. I keep originalUrl and autoDownload in the signature because ImageLoader2 passes them, even though the download itself uses only url.

I chose a dedicated thread per load over the Glide path already in this class. The caller wants a file at a known savePath that it reads back later with loadBitmap. It also wants to tell apart a missing connection, a non-OK status and a bad image. Glide's cache does not give a stable file path or that split of outcomes. Reusing the static helpers' style was also not possible, because the listener is per-caller state that ImageLoader2 sets just before each load.

A test should cover each outcome. A 200 with valid image bytes writes the file, sets the bitmap and calls onSuccess with true. A 200 with non-image bytes calls onSuccess with false and leaves the view unchanged. A 404 calls onFatalError only and writes no file. A null connection or a stream that fails mid-read calls onError and leaves no file at savePath. It should also check that onSuccess runs on the main thread and that a null listener never throws.